Our list and grid adapters each repeat the same BaseAdapter code: getCount, getItem, getItemId, and a getView that inflates a row layout when no view is recycled. This happens in the family list, function grid, recommended apps, tools grid, star ranking and others. Only the row-filling part differs between them, yet every new adapter copies the rest. I want that shared behaviour written once so each adapter holds only its layout and how it fills a row. What users see on screen must not change.

Right now FamilyListAdapter extends BaseAdapter and keeps its own context and families list. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates R.layout.item_family_list when convertView is null, then fills the logo, name, mark, the leader, members and reputation line, and the state text. FunctionAdapter, RecommendAppAdapter, ToolsGridAdapter and StarRankingAdapter follow the same pattern with a different layout and different binding. The duplication exists only because each one subclasses BaseAdapter directly.

I'll add one abstract generic base that takes a context, the items and a layout id. It owns the count, item, id and recycling logic, and its getView calls an abstract bind(row, item, position). I'm choosing an abstract bind method over a ViewHolder or a callback object because each adapter already works directly on convertView with findViewById. This way the bodies move over almost unchanged. The base exposes context and items as protected, so FamilyListAdapter can keep calling ImageLoader.displayImage(context, ...) without its own field. showApply stays a field of FamilyListAdapter, set after super(...). The state text still depends on position: in apply mode it shows "已申请" when getFamilyStatus() is 2 and otherwise empty text, and otherwise it shows the 1-based rank. So bind has to receive the position.

The family list is converted together with the other adapters, and the rest still need a look. Anything that read their old non-private fields should be checked, for example code that read StarRankingAdapter's protected context, since that field now lives in RowAdapter. A test should check that for a given list each adapter returns the same count and item as before. It should also check that a recycled row is rebound and not re-inflated, and that the family state text is correct in both modes.